Two problems with the make calendar. First, when the missing rest-day entries for a date range are filled in, the final day of the range is skipped, so the end date gets no default record. Second, deleting a process- or line-level calendar entry leaves that department's capacity at the deleted entry's values. It should fall back to the company-level calendar for that date. Both cause wrong capacity figures in scheduling.

Right now the gap-fill loop takes its count from the absolute `subtract` between `dateFrom` and `dateFnl` and loops `i < subtract`. That covers dateFrom through the day before dateFnl. An inclusive range needs one more iteration, so I'll add 1 to the count. When both ends are the same day, the count becomes 1 and that single day gets filled. Entries that already exist are left alone, as the existing comment says, so the extra day only matters when it is missing.

On delete, the code loads the record, checks it exists, and calls `query.delete()`. Nothing recomputes capacity afterwards. Before deleting I'll read `parent_dept_`, `dept_code_` and `date_` from the record. If `parent_dept_` is set, the record belonged to a process or line, so I'll look up the company-level row for that corp and date, meaning the row whose parent_dept_ and dept_code_ are both null or empty. Then I'll call `updateCapacity` with its `work_times_` and `coefficient_`. The department I pass is `dept_code` when it has a value, otherwise `parent_dept`. If no company row exists I skip the update; I could zero capacity instead, but I don't want to invent a value. Deleting a company-level row doesn't trigger a recalc either. I still need to check whether updateCapacity cascades from a process to its lines. Tests should cover the inclusive end date, a one-day range, and a line delete that restores the company values.